The script stack class carries two scene bounds fields, rayExtentZ and absHalfExtentZ, that don't belong there. They add noise to the interpreter state. They should no longer live on it, and the class comment should describe only the scene value that remains, boxAbsHalfZ.

ScriptStack holds the interpreter's int stack, object-stack bookkeeping, the old-style int arrays, eventDepth, and three static scene bounds fields: boxAbsHalfZ, rayExtentZ and absHalfExtentZ. The class comment says it "holds three scene bounds fields that the scene code keeps here". I want to take rayExtentZ and absHalfExtentZ off this class. That leaves boxAbsHalfZ alone, and the comment should name it rather than give a count that can go stale.

Deleting the two fields breaks every reference to ScriptStack.rayExtentZ and ScriptStack.absHalfExtentZ. The scene code that reads or writes them still needs a look, and each use has to point at wherever the values live now, probably a scene-side class. Nothing in the stack logic, such as popInt or the intStackSize encoding, touches them, so the stack's behaviour stays the same. The check is mainly that the project compiles with no leftover references. It's also worth confirming that scene culling or ray tests produce the same results, because a wrongly rewired field would silently reset to zero.